Fragment transactions in the feedback activity's showFragment, and in the activities that use the same pattern, call single-letter methods (g, o, f) that are unclear and do not match the public FragmentManager/FragmentTransaction API. The calls should read as the standard transaction API so the code builds against the support library and is maintainable.

Right now showFragment gets a transaction from getSupportFragmentManager().g(), sets a slide_in_bottom enter animation, then calls o(...) with the container, fragment and a null tag, f(null), and g() again. These names are unclear. The comment and the context say the intent is to swap the fragment into feedback_frament_container and push onto the back stack so back returns to the previous fragment. So I map them to beginTransaction, replace, addToBackStack and commit, and keep the arguments and animation the same.

The subclasses MppFeedbackActivity and LoyaltyFeedbackActivity, plus CountryLanguageActivity, FaqActivity and SettingsActivity, use the same pattern. They need the same renaming. The old c(fragment, id) call takes its arguments in reverse order, so it becomes add(id, fragment). A test should check two things. After showFragment the container holds the new fragment, and pressing back pops to the earlier one.